When the Oppo adapter asks for the token and ssoid before the user has logged in through the game center, nothing visible happens and the user gets no feedback. The user should be told they are not logged in ("未登录"), and a test should confirm this.

The Oppo test already starts the "oppo" platform and logs in through the game center, but nothing checks what happens if token retrieval runs before that login. In that case the adapter probably just drops the failure silently, so the user sees nothing. I want the failure callback to show a toast saying "未登录". Routing this through the normal login listener instead does not fit, because no login request is pending at that point. A toast is the direct, user-facing signal.

In the test, I initialise GameCenterSDK with an app secret and the app, call OppoAdapter.doGetTokenAndSsoid() before base.logIn, and wait until ShadowToast's latest text equals "未登录". That means doGetTokenAndSsoid has to be callable statically from the test. The GameCenterSDK test double probably needs to fail token requests while no user is logged in, and that needs checking in its code. The existing login and payment checks that follow must still pass afterward.